The shared button helpers no longer live in the class that screens import them from. The close-account actions, along with the other screens that build buttons, need to point at the helpers' current home so they compile and keep their existing button styling.

In the close-account actions lambda, the close button's style comes from ButtonsKt.createDefaultConfig with ButtonVariant.Destructive, ButtonStyle2.Ghost, two nulls and a mask of 12. The code comment explains that this destructive, transparent style sets it apart from the keep action. The helpers now sit in ButtonKt2, so the import and this call site have to follow. I keep the arguments exactly as they are. The destructive ghost look and the default mask should not change, because the only goal is to resolve against the right class. I am not tempted to redo the style in some other way, since that would risk the visual difference the comment relies on.

The same move touches other screens as well. The portfolio buttons, the PEP action column, the locking details and the open-orders empty-state actions all call buttonStyle, ActionButton, ButtonWithText or ButtonWithIcon. Each of those needs the same import and qualifier swap, and any remaining ButtonsKt reference probably still needs a search. There is no logic change here. A screenshot or UI test should confirm that the close button still renders destructive and ghost next to the keep button.